The app icon settings screen and the home tab's screen content declare parameter types that do not match what their callers now pass. The navigation callback hands the home content a route state object, but `ScreenContent` still asks for a different argument type. The app icon screen asks for and casts to a preset state class instead of the stateful view model that the rest of the screen wiring uses. Both signatures should accept the types their callers actually supply, so that these screens compile and resolve the right view model again.

Today `AppIconSettingsScreen` takes a `PresetState` as its third argument. When the caller gives it nothing, it falls into the default branch. There it builds a factory through `ResultUtils.createFactory`, picks creation extras from the owner (or the empty extras), and asks `ViewModelKt.viewModel` for an instance keyed by `PresetState`'s Kotlin class. It then casts the result to `PresetState`. `ScreenContent` takes a `ScreenArgs` as its second parameter. Meanwhile the shared four-argument navigation callback, in its home-tab branch, now casts its second argument to `RouteState` and obtains `HomeViewModel` through the standard lifecycle and Hilt helpers. That leaves `ScreenContent` expecting a type the caller no longer produces. The app icon screen has the same kind of drift: the state holder it should use is `StatefulViewModel`, not `PresetState`.

The fix is to change the declared types, nothing else. The parameter on `AppIconSettingsScreen` becomes `StatefulViewModel`, along with the local `resolvedState`, the class passed to `getKotlinClass`, and the cast after lookup. All of these must move together. If I changed only the parameter, the default path would still create or fetch a `PresetState` from the store and then fail the cast. `ScreenContent`'s `args` becomes `RouteState`. I could instead leave these signatures alone and add conversions at the call sites. But that would keep two names for the same state and require adapter code in every caller, including the navigation lambda that already speaks `RouteState`.

The composer bookkeeping should not move. The dirty computation, the `| 176` that marks the modifier and state slots as settled, the skip check on `(dirty & 147) == 146`, and the `dirty & -897` adjustment in the default branch stay as they are. The group keys 1729797275 and the paired `endReplaceGroup` calls also stay, because only the type changes, not the slot layout. One edge case is worth keeping in mind: because the view model is keyed by class, a store that already holds a `PresetState` under the old key will not be reused. A fresh `StatefulViewModel` is created instead, which is what I want.

Other callers of both functions still need a look. Anything passing a `PresetState` into `AppIconSettingsScreen`, or a `ScreenArgs` into `ScreenContent`, has to be updated, and `ScreenContent`'s body should be checked for members it reads from `args` that `RouteState` may lack. A test should pin down two things. First, `AppIconSettingsScreen` without an explicit state resolves a `StatefulViewModel` from the current owner and does not throw on the cast. Second, the home-tab navigation branch can render `ScreenContent` with the `RouteState` it receives.